The ESC/POS printer rejects barcode requests with empty data by throwing a generic -9999 "Parameter is invalid" error, unlike the shared handling. It also uses its own international character rule that only accepts a fixed set of values. Both should follow the common printer behaviour, so callers get consistent results across printer types.

In the barcode method, EscPosPrinter first throws -102 when data is longer than BARCODE_DATA_SIZE_MAX, then throws -9999 with "Parameter is invalid.:data is invalid." when data is empty. That second check is specific to this class. I'll drop it so an empty array moves on to the symbol switch like any other length within the limit. The size-over check stays as it is. I still need to look at each barcodeSymbol branch to see how a zero-length array behaves there. A test should send empty data and confirm the -9999 exception is gone. It should also check that oversize data still gives -102.

The setInternationalCharacter override accepts only 0 through 12 and 17. For any other value it changes nothing and returns the current mInternationalCharacter. I'll remove the whole override rather than widen its list, so the PrinterBase implementation applies. I need to confirm that PrinterBase sets mInternationalCharacter and mChangeInternationalCharacter in the same way, because this class probably reads those fields when it picks the charset. A test should check what values like 13 or 16 now return and store.